Analytics calls across the login, binding and payment screens reach the event tracker under several interchangeable names. Some screens call one method, others call another for the same plain event, and the same name is used both for a bare event and for an event tied to an account id. That makes it hard to know which call to use and easy to attach the wrong id. We want one clear call for each kind of event: plain, account-scoped, and with extra properties. Every event name and the moment it fires must stay exactly as today.

In the WeChat login fragment, every analytics hit goes through the one-argument `EventTracker.track`. It fires when the WeChat page opens, on the bind-mobile branch, on a normal successful login, inside `goToBindMobile`, on bind success and failure, and in the `loginWithWechat` callbacks. Elsewhere the same plain events go through `sendEvent`, for example in `MuMuWechatLoginLayout` and `BindPhoneFragment`. Account-scoped events use `track(uid, name)` in one place and `trackEvent(uid, name)` in another. Events that carry a map use `track(name, map)`. The trouble is that `track` and `trackEvent` are each overloaded across different meanings. A two-string `trackEvent(uid, name)` in particular invites swapped arguments that still compile.

I will settle on one name per shape. `trackEvent(name)` is for plain events, `trackAccountEvent(uid, name)` is for events tied to a game uid, and `trackEventWithProperties(name, map)` is for events with a map. Simply making `track` the single entry point would keep the overloads that cause the confusion. Keeping `trackEvent` for both the plain and the uid form would leave a one-string and a two-string variant under the same name. Giving the account form its own name makes the uid argument explicit at every call site.

In this fragment the work is mechanical. Every call takes a single event name, so each one becomes `trackEvent` with the literal unchanged. The order matters in the `default` branch, where `login_wechat_auth_success` fires before `login_wechat_success`, and in `onFailure`, where `login_wechat_auth_fail` fires before `login_wechat_fail`. Both orders must be kept. Every other caller has to move too, including `UserIdFragment`, `BindPhoneFragment`, `SmsLoginListener`, `LoginFragment`, `MuMuCaptchaButton`, `GoodsInfoFragment` and the layout class. The tracker itself needs the three methods, and I will look at whether the old `track` and `sendEvent` can be dropped once nothing calls them. I also need to make sure the uid passed to `trackAccountEvent` is still `gameUid` in each case.

A test should check three things. Each screen still emits the same event names in the same order. The account-scoped calls carry the game uid as the id and not as the event name. The payment events still pass their property map, including `payment_order_id` when an order detail exists. A search for the retired method names across the project should come back empty.